The documents presenter's private methods and subscription fields are named for something they don't do. The create and update handlers talk about uploading or updating a "profile picture", and the handler for paged document lists claims to load a document "by id". Anyone reading the intent dispatch has to open each method to learn what it really does, and the existing comment only half-fixes this. The names should say what each operation does: create a document, update a document, load a page of documents. Behaviour must not change. The same kind of cleanup applies to the friendship chat view model.

Today `handleEvent` sends `CreateDocument` to `uploadProfilePicture`, `UpdateDocument` to `updateProfilePicture`, and `GetDocuments` to `loadDocumentById`. Each of these is guarded by its own disposable: `uploadProfilePicDisposable`, `updateProfilePicDisposable` and `getDocumentByIdDisposable`. The code does something different from what the names say. The "upload" path uploads the file and then calls `documentsContract.createDocument` with the chosen `documentType`. The "update" path uploads and then calls `updateDocument` with the existing document's uuid and type. The "by id" loader calls `documentsContract.getDocuments(page)`. There is already an inline comment warning that it fetches a page, not a single document. A comment that corrects a name is a sign that the name itself is wrong.

So I am renaming rather than restructuring. The methods become `createDocument`, `updateDocument` and `loadDocuments`. The matching fields become `createDocumentDisposable`, `updateDocumentDisposable` and `getDocumentsDisposable`. That way each guard reads as belonging to its operation, and the names line up with the intent names in `handleEvent`. I could have folded the three disposables into a map keyed by intent, or merged create and update into one upload helper, since the two bodies are nearly identical. But that would change how the guards are structured. This should stay a naming cleanup that is easy to review. The separate disposables also matter: create, update and load can each be in flight at the same time, and each ignores repeats of itself while busy. A shared helper or shared guard could quietly change that.

Things I am deliberately leaving untouched: the `"profile-pic"` argument passed to `fileUploader.uploadImageUuid` in both upload paths, the order of emitting `Loading` before subscribing, the `observeOn(scheduler)` calls, adding each disposable to `disposables`, and the states emitted on success and error. The `"profile-pic"` string is a value handed to the uploader, not an identifier, and it probably means something to the upload backend. Whether it should change needs a separate look, not a rename pass. The comment about fetching a page becomes slightly redundant once the method is called `loadDocuments`, but it does no harm, so it stays.

Every renamed member is private, so `handleEvent` is the only caller inside this presenter and nothing outside can reference them directly. Tests probably drive the presenter through `handleEvent` and observe state, so they should keep passing without edits. I will still search the project for the old names in case a test or helper reaches in some other way.

The friendship chat view model gets the same treatment. `setChannelList` and `setChannelGroup` actually call `markMessagesAsRead` and `markMessagesReceived`, so they become `markMessagesRead` and `markMessagesReceived`. `setChannelDisposable` and `setChannelsDisposable` become `markReadDisposable` and `markReceivedDisposable`. `deleteChat` becomes `deleteMessage`, because it takes a `messageUuid`. The KDoc there names the disposables explicitly, so it has to be updated too, or it would point at fields that no longer exist. Its point that read and received use separate guards and can run concurrently stays true.

For tests, what needs pinning is that behaviour is identical. `GetDocuments` should emit `Loading` and then `DocumentsLoaded` for the requested page. `CreateDocument` should upload and then create with the given type. `UpdateDocument` should upload and then update using the document's uuid and type. A second intent of the same kind sent while one is still pending should be ignored, while a different kind should still go through. Tests for the chat side should likewise check that read and received updates can run concurrently and that the delete guard is unchanged.